The match timeline shows the wrong rows. An info event appears as "match started", a start event appears as "match ended", and goals appear as home or away substitution rows. Real substitutions and the match start and end events do not get their dedicated rows. The timeline list needs each event type to map to its matching row: match started, match ended, and substitutions by side. All other events should keep appearing as home, away or no-competitor rows. The factory also has to build against the current timeline and competitor model again.

In TimelineItemsFactoryImpl, the when over timelineItem.type pairs the row classes with the wrong types. INFO produces MatchStartedItem, START produces MatchEndedItem, and GOAL is split into CompetitorHomeSubstitutionItem and AwaySubstitutionTimelineItem. Any goal without a competitor is silently dropped. The names alone show this is a mismatch: the row classes say "match started", "match ended" and "substitution". The fix is to key each branch on the type with the same meaning: MATCH_STARTED, MATCH_ENDED and SUBSTITUTION. I am keeping the existing when structure rather than adding a lookup table, because the substitution and fallback branches both depend on the competitor.

The competitor checks now go through Competitor.CompetitorType.HOME and AWAY, which I take to be where the side enum now lives. The loading list uses LoadItem directly, probably because it is now an object rather than a holder with an instance field. loadingItems is still built once, so every call returns the same list. Other code moves with this. The view holders read realItem.item instead of realItem.timelineItem. The bind helper uses the type's extension properties, and it guards findPlayer against a null playerType. Any other references to the old enum constants or the old competitor path still need a look.

On edge cases: a substitution with no competitor still maps to null and is not shown. I am rewording the comment to say so. Every other type falls back to HomeTimelineItem, AwayTimelineItem or NoCompetitorTimelineItem, depending on the competitor. A test should check the following. Each type maps to the intended item class. Home and away substitutions produce their own rows. A competitor-less substitution is left out. A goal now lands in the home, away or no-competitor timeline rows. Order follows timeline.timelineItems. getLoadingItems returns the same single-LoadItem list each time.